The showLoading procedure of the login internal window names its parameter differently from the same procedure in the register and delete-account windows. The parameter should follow one shared naming convention across these windows, so the code reads consistently and is easier to compare, without changing behaviour.

In the login window, fWD_showLoading takes a WDObjet called p_bVisible. It passes that through WDParametre.traiterParametre with 1, 1, 1, reassigns the result to the same variable, and then calls setValeur on it with itself. The register and delete-account windows are being moved to a single name, pbShow, with a local vbShow where they need one. Login is the odd one out, so I rename the parameter to pbShow everywhere it is used in that method. The no-argument overload still passes new WDBooleen(true).

This is a pure rename. The control flow, the traiterParametre call and the error handling stay exactly as they are. I leave the body's logic alone for now. Setting a value onto itself is unclear and probably deserves its own look. Nothing outside the method refers to the parameter name, so no callers change. A test only needs to confirm that calling showLoading with and without an argument behaves the same as before.